Refreshing an Xtream account's catalogue is broken: the sync step still calls names and parameters that the data layer no longer offers, so it does not build. I want the sync to work again end to end. It should fetch live, movie and series entries, keep each entry's saved user state and last-watched time, and replace the account's stored categories and channels. Only after the new catalogue is stored should it record the account's sync time and the app's last-update setting. Without this, catalogues cannot be refreshed.

The sync builds channels for live, movie and series streams and tags each with the named argument contentType. It carries lastWatched over from the old rows, then passes the result to repository.applyUserStates. Next it deletes the account's categories and channels, stores the new ones through ListStore(appDb, …) and appDb.replaceChannels, and writes the server timestamp. Last it calls appDb.updateAccount and edits settings through getDataStore2(repository.localSource.context). Those names are out of step with the classes it talks to. The channel field is now type. The merge lives in mergeSavedState, which keeps saved state keyed by id and type so entries sharing an id across the three kinds stay apart. The settings context is reached through repository.settings.

I am not adding shims for the old names. I am updating this call site to the current API: type for the content kind, mergeSavedState for the merge, updateChannels for the channels and markSynced for the account. The category insert needs Room's insert adapters. So ListStore gets appDb.impl, a lazily built CatalogDao over the same database, not the IpTvDao wrapper. prePreservedChannels is a List produced by map, so mergeSavedState has to accept List rather than ArrayList. The settings edit also needs a concrete action that writes lastUpdateKey with the current time in milliseconds. It should fail loudly for any kind other than 1.

The order matters. The sync time and the last-update setting are written only after the delete-and-store succeeds. A test should sync an account that has favourites and watch history on entries sharing ids across types. It should check that each type keeps its own flags and that lastWatched survives. It should also check that the server timestamp and lastUpdateKey are set only once the catalogue is in place.